The pending-transfer holder stores a value named as an order number, but callers only use it as a transfer mode, checking whether it equals 1 or 2. The misleading name makes the transfer logic hard to follow. Rename it so the field, constructor parameter and getter say what they mean.

PosReceiptData holds a pending transfer: an int, the pos, the receipt, its items, the quantity adjustments, and a locked flag. The int is called orderNumber, but every caller compares it to 1 or 2. In the table list and table plan fragments, 1 means moving a receipt to another table. In PosReceiptFragment and TableListFragment, 2 means carrying an earlier receipt's items and adjustments into a new receipt. It is plainly a transfer type, and reading getOrderNumber() == 2 next to comments about "type 2 transfer" is confusing. I'll rename the field, the constructor parameter and the getter to transferType and getTransferType.

An enum or named constants would say more. The code, though, passes raw ints everywhere. A pure rename keeps behaviour identical, with the constructor argument order unchanged (pos still before receipt), and it stays small. All getOrderNumber callers have to move too, including the ones in TablePlanFragment. Whoever constructs PosReceiptData passes the value positionally, so those calls probably compile unchanged, but I should still check them. There is no behaviour to test beyond the project compiling and the transfer flows acting as before.